Several camera-feature test classes (the scan tests for colour and barcode, the OCR/object tests, and the face job tests) each carry their own private copy of the same small helper that reads the last text the shadow TTS engine spoke and turns a null into an empty string. The copies are identical and will drift if one is changed. The aim is to have that "what was last spoken" lookup live in one shared place next to the existing speech test utilities, so every test reads spoken output the same way and new tests don't need to paste it again.

Right now ScanTest, OcrObjTest and FaceJobsTest each define a private said() that calls tts.getLastSpokenText() and returns "" when that is null. The tests use it everywhere: in assertEquals against string resources such as tts_color_start or tts_barcode_start, and inside the lambdas passed to CamHost.watch and CamHost.until, where startsWith, contains, equals or endsWith would throw on null. That null-to-empty behaviour is what makes the polling lambdas work before the engine has said anything, or right after FaceJobsTest calls tts.clearLastSpokenText(), so the shared version has to keep it exactly.

Each test already gets its shadow from Spoken.engine(app), so Spoken is the natural home. I'll add a static said(ShadowTextToSpeech) there, with a short doc comment saying it returns "" before the first utterance. Taking the shadow as a parameter rather than storing it statically in Spoken keeps the helper stateless and lets each test keep its own tts field from setup. A base test class would also remove the copies, but these classes don't share a parent, and a plain static utility is less intrusive than changing their hierarchy.

Then in all three classes I delete the private said() and replace each call with Spoken.said(tts), including the assertion-message uses in OcrObjTest, where it is both the message and the checked value, and in FaceJobsTest, where it is only part of the message. Nothing else in the tests should change: the same strings, the same watch/until predicates. The behaviour check is simply that the existing tests still pass unchanged. I should grep the test tree for any other private said() copy I might have missed, and check that the ShadowTextToSpeech import is already in Spoken, since engine() probably returns that type.